The catalog merge has no test coverage for renames and moves that arrive from the remote side. The shared merge helper always gives the remote catalog an empty set of key-change records, so no test can describe a file that another device moved, possibly more than once. We want a test for this case: a file is moved twice remotely, and the merge must give a single local move from the original key to the final one. It must not upload, download or move anything remotely, and the local catalog must record both change records. Without this, a regression here would go unnoticed.

The static merge helper runs the merge step the way the engine's prepare does. It builds the `RemoteCatalog` with a fresh empty `HashSet` for key changes, while the local side already receives `localChanges`. Because of that asymmetry, only local moves can be exercised. A remote rename has no way into `SyncCalculator` from tests, so the remote half of move reconciliation is untested. I want the remote side to be configurable the same way. I'll add a `remoteChanges` set parameter just before `tasks` and hand it to `RemoteCatalog` in place of the empty set. A second, separate helper would drift from the real prepare path, so I'm keeping one helper. Every existing call then needs one more argument. The tasks-driven rules test and the local-move test in the job test both pass an empty set, which keeps their current meaning.

For the new scenario, `a.mp3` exists locally with its file. Remotely, only `Rock/c.mp3` exists, with the same file time, so no content transfer should be needed. The remote records are `a.mp3`→`b.mp3` and `b.mp3`→`Rock/c.mp3`; the second record's extra timestamp appears to refer back to the first. The interesting edge is the intermediate `b.mp3`, which exists on neither side. A naive pairwise treatment could try a move to `b.mp3`, or it could give up and fall back to a download plus a local delete. The merge has to follow the chain to its end. I haven't checked whether the current calculator already does this; that still needs a look once the test runs.

The test should pin down several things. `moveLocalTasks` must hold exactly one entry, from `a.mp3` to `Rock/c.mp3`. `uploadTasks`, `downloadTasks` and `moveRemoteTasks` must all be empty. `r.local.addedKeyRecords` must contain both records, so the local side learns the full history and not just the collapsed move.